When a hop plant grows by random tick, the post-growth hook fires with the block state from before the growth, not the new one. Listeners see the old GROWTH value. Growth events should report the plant as it is after it grows, as they do for other crops.

In HopPlant's random tick (m_7455_), the plant reads GROWTH. If it is below 3, light at the position above is at least 9, and ForgeHooks.onCropsGrowPre allows it, the code writes a new state with GROWTH raised by one. It then calls ForgeHooks.onCropsGrowPost with pState. That pState is still the state before the update, because m_61124_ returns a new state and the result goes only to m_7731_. Any handler reading the state in the post event therefore sees the stale stage.

The smallest fix is to assign the updated state back to pState inside the m_7731_ call. Then the same value is both set in the level and passed to the post hook. I could also re-read the state from the level, but the computed value is exactly what was set, so reusing it avoids a second lookup. The three conditions and the flag 2 stay as they are.

A test should tick a hop plant at a low growth stage until it grows, then check GROWTH in the world. The existing test helpers read GROWTH_0_3, so I probably need to confirm that this is the property the hop plant uses. It also needs a check that a post-grow listener receives the new state. Other crop blocks with the same pattern are worth a look.